The back-in-groups behaviour is tested twice, in the main screen tests and in the groups screen tests, and the two disagree. After leaving nested groups, a second back press should return to the dashboard, not finish the activity. One accurate test should own this.

Right now `backInGroupsGoesUpALevelFirst` in `MainScreenTest` signs in and opens Groups from the drawer. It drills into the first row's arrow, presses back to get "South Region" again, then presses back once more and expects `HomeFragment`. `GroupsTest` walks the same path with stricter row assertions, but its last step expects the activity to finish. That expectation is wrong, so I am correcting it there to wait for `HomeFragment` in the fragment container. Once it does, the main screen test only repeats it more weakly. Keeping both means two places to maintain and two sources of flakiness from the same screens, so I am deleting the main screen copy rather than aligning it.

The flakiness is real. Screens keep issuing calls after a test ends, and `HomeFragment` can run its active-users callback after its view is gone. That is why `AppTest` now cancels outstanding calls and sends later ones nowhere, and why the callback also checks `u()`. After the deletion I still need to check whether `assertFalse`, `Looper`, `shadowOf` and `OrganizationListFragment` are still used in `MainScreenTest`. Any that are not should have their imports dropped.